Across the activity classes, callback parameters still carry meaningless names like arg0 and arg1. In the ThingActivity pager code this affects the adapter's isViewFromObject and the page-change listener's onPageSelected, which makes the wrap-around page logic hard to follow. The wanted outcome is descriptive parameter names (view, obj, position) and no change in behaviour, so the code reads clearly and stays consistent with the other activities.

In ThingActivity, the pager adapter's isViewFromObject(View arg0, Object arg1) checks whether the view is an OutlineContainer. If it is, it compares the container's first child with the object. Otherwise it compares the two directly. onPageSelected(int arg0) calls setImageBackground(arg0 - 1). When mImageViews has more than one entry, it jumps without animation to page mImageUrls.size() if arg0 is below 1, or to page 1 if arg0 is above mImageUrls.size(). These are the padding pages at each end. With arg0 as the name, it is hard to see that the value is the selected position. I am renaming the parameters to view, obj and position, which are the usual names for these callbacks. I am doing the same for the onClick handlers in the other activities.

This is a pure rename. Every use inside each method has to change with its parameter, and the comparisons and bounds stay exactly as they are. I am leaving the onPageScrolled log line alone for now, even though it still prints arg0, arg1 and arg2. A compile check is enough here. Manual swiping should confirm that the first and last pages still wrap around.